The login screen and the other Compose screens refer to the Kotlin function interfaces and the Unit value through short names whose meaning is unclear: la.e_2, la.a_2, la.f_2 and y9.a0_2.a. A reader cannot tell from these names which arity of function a lambda is, or that a callback just returns Unit. The code should use the standard Kotlin types instead, meaning the Function0 through Function4 interfaces and Unit's instance. That makes the screens readable and lets them compile against the normal Kotlin runtime, with behaviour unchanged.

LoginScreen implements la.e_2. It casts the remembered login action to la.a_2 and passes ColumnKt.Column an la.f_2 lambda that takes scope, composer and changed. The button and Column lambdas and the invoke method return y9.a0_2.a. From the arities in use, la.a_2, la.e_2 and la.f_2 are probably the zero-, two- and three-argument function interfaces, and y9.a0_2.a is probably the Unit singleton. MaintenanceScreen and SearchScreen use la.g_2 with four arguments, and LazyColumn receives an la.c_2 with one. These unclear names hide what the code does, so I mean to name the standard types directly.

I map each one by its arity. The class itself becomes Function2. onLogin becomes Function0, which PlayerActions needs to satisfy. The Column content lambda becomes Function3, and every y9.a0_2.a becomes kotlin.Unit.INSTANCE. I keep the fully qualified names inline rather than adding imports. That keeps the edit mechanical and avoids any clash with the existing imports. The other short names, such as c1.t_2, c1.d1_2 and c1.u_2, I leave alone. They are a separate concern and not part of this task.

The same swap has to happen everywhere these types meet. That covers the Buttons.primaryButton parameters, the CastCrewDetails and MovieCardOverlay signatures, the MaintenanceScreen and SearchScreen lambdas, and any class that implements these interfaces, such as PlayerActions and StateValueSetter. Those still need a look so the casts do not fail at runtime. A mixed state would break, for example if PlayerActions still implements la.a_2 while the cast targets Function0. The build should compile cleanly. A test should pin down that pressing Login still runs the view model login with the three states. It should also check that the remember toggle flips the flag and the label between "● AN" and "○ AUS", and that the progress text "Anmeldung läuft …" shows while loading is true.